The refine screen's list adapter no longer matches the finder model and the refine filter state it depends on. The model now calls its refine entries and their kinds by different names. The filter state asks separately whether a site type or a site category is selected, and it exposes the current keyword under a new name. The adapter needs to use these current names so the project builds again. The refine screen must behave as before: it shows row titles, marks the selected site types and categories, fades the marker when a list is empty, and fills the keyword box with the stored search text.

The adapter is an ArrayAdapter over the finder model's refine row type. In getView it takes the item at the position, inflates a layout for it, and sets the title on refine_row_text for every kind except KEYWORDSEARCH. For a SITETYPE row, an empty siteTypes list fades the refine_row_enable image. On API 15 and below this uses setAlpha, and above that it uses setImageAlpha with the button_alpha_faded_value integer. Otherwise the marker is made visible or gone depending on whether the filter state reports that site type as selected. SITECATEGORY rows do the same against siteCategories. The keyword row keeps a reference to its EditText in keywordBox, fills it from the filter state's keyword, and attaches a KeywordEditorActionListener.

The problem is that several dependencies the adapter names have moved underneath it. The model's refine entry class and its kind enum now carry "Item" names. The filter state singleton no longer has one overloaded isSelected. Instead it has isSiteTypeSelected and isSiteCategorySelected, and the keyword accessor is now getSearchText. Other classes in the project are being moved to renamed APIs at the same time, for example the map info-window adapters and the connection classes. This adapter is one of the callers that has to follow.

I will update the references in place: the generic parameter, the constructor's list type, the local in getView, the four enum comparisons, the two selection checks and the keyword accessor. I will keep the fully qualified model names the file already uses, so the imports stay as they are. I could add aliases or a forwarding isSelected to the filter state so this file barely changes. That would keep two names alive for the same thing and hide which kind of selection is being asked about. The explicit per-kind methods fit getView better, because each branch already knows its kind and calls row.getSiteType() or row.getSiteCategory() to match.

The behaviour of each branch must stay exactly the same. The fade only applies when the list is non-null and its size is 0. A null siteTypes or siteCategories still falls through to the selection check, so the filter state has to cope with whatever the row returns there. I will leave that logic alone. The keyword row still skips the title lookup, because its layout has no refine_row_text. keywordBox still holds only the most recently drawn box. The API 15 split and the class-wide NewApi suppression stay as they are.

Anything that builds the adapter has to change with it. The refine fragment probably builds the list it passes in, and that list now has to be a List of RefineItem. Code that reads the adapter's items, and the keyword listener if it reads the filter state, probably needs the same renames, so I should check them. I also need to confirm that the new filter-state methods accept the same site type and category objects the rows return.

A test should drive getView for one item of each kind. The marker should be visible for a selected site type or category and gone for an unselected one. With an empty type or category list, the marker's image alpha should be the faded value on newer API levels. The keyword row's box should contain the filter state's search text. Non-keyword rows should show their titles. These checks confirm the renames did not change which selection query each branch uses.